The gallery screens misbehave when things go wrong. If copying a photo out to the Pictures folder fails, the wallpaper flow carries on anyway. It hands the system a file that may never have been written. The asset streams used to set the wallpaper, and the media lookup cursor, are left open. Tapping Share can crash if no share intent can be built. Empty photo entries are not reliably recognised. I want these flows to fail cleanly: tell the user the wallpaper could not be set, release what they open, and never crash. The same fix is needed in every gallery screen.

Right now `exportPhotoToStorage` builds a destination URI, copies the asset into it and queues a media scan. If the copy throws an IOException, the catch block only prints the stack trace. The method then falls through and returns the URI anyway. Its own comment admits this: a caller cannot assume the file was written. The caller in the attach-data path takes the URI and turns it into a File and an absolute path. It then queries MediaStore for that path and may insert a row for it. So a failed copy can lead to an ACTION_ATTACH_DATA intent pointing at a missing or partial file.

I can tell callers about the failure with an exception, a boolean result, or null. Null is the smallest change. The method already starts from `exportUri = null`, and the doc comment only needs one more clause. So I will return null from the catch block and update both the Javadoc and the inline comment. The caller then checks for null before touching `getPath()`. On null it shows a long toast with `R.string.failed_to_set_wallpaper` and returns. That string is also used for wallpaper failures in the sibling screens. I still need to confirm it is defined in the string resources and not only referenced. Any other callers of `exportPhotoToStorage` need a look for the same null handling, since the share flow probably exports too.

Resource handling is the second problem. Both wallpaper branches open an InputStream with `am.open(assetPath)` and pass it to `wpm.setStream`, but nothing closes it. I will wrap `setStream` in try/finally so the stream is closed whether the call succeeds or throws. The outer IOException catch still resets `wallpaperPending`, so that behaviour is unchanged. The MediaStore cursor `c` is also never closed. I will close it after the query-or-insert block, guarded for null, because a query can return null.

Two smaller defects sit in the same area. `getPhotoAssetPath` compares `photoAssetArray[photoNumber] != ""`. That tests object identity, not content. It happens to work only when both strings are the same interned instance, and strings read from resources may not be. Changing it to `!"".equals(...)` makes an empty entry reliably count as "no photo" and is also null-tolerant. In `onOptionsItemSelected`, the share case passes `createShareIntent(...)` straight to `startActivity`. If that method returns null, for instance when the export fails, `startActivity` would throw. I will store the intent, start the activity only when it is non-null, and still return true either way.

The same patterns are copied into the other `Gallery*_Content` classes: the export method that returns the URI after a failed copy, the unclosed streams and cursors, the reference comparison, and the unguarded share. Each of them needs the equivalent fix so the screens behave the same way.

A test should force the asset copy to throw, check that the export returns null, and check that no attach intent starts and the failure toast appears. It should also confirm the asset stream is closed when `setStream` throws and the cursor is closed on both the found and the insert paths. For array entries, an entry that is an empty string with a separate identity must yield an empty asset path. Finally, selecting Share when `createShareIntent` returns null must not crash and must still consume the menu item.